The `vi6` dispatcher still declares its locals with unclear placeholder types where Compose has real ones. The modifier companion, the composer's empty marker, the modifier values, the composition-local map and the node factory all use these placeholders, so the class does not line up with the androidx Compose API that its callers and neighbouring files are moving to. It should use the real Compose types for these values and behave exactly as before. Two skip checks mix a ternary with `||` in a way that is easy to misread, and their grouping should be made plain.

Today `invoke` starts by picking a shared modifier companion (`ModifierCompanion.INSTANCE`) and a marker value (`EmptySlot`, from `Composer.Companion.getEmpty()`). It then switches on `kind` to run one of many bodies. In the row-building body it pads the modifier into a `kbb` and takes the current locals as a `kld`. It materializes another `kbb` and takes `nx2.b` as a `NodeFactory` before emitting the node through `ComposeUpdater`. None of these names say what they are. Other files moving to the real Compose API now pass `Composer`, `Modifier` and `CompositionLocalMap`, so this class has to speak the same types.

The fix is mostly a matter of naming the true types. The companion becomes `Modifier.Companion`, and the padded, materialized and size modifiers become `Modifier`. The locals become `CompositionLocalMap`, and the factory becomes a `Function0<ComposeUiNode>` taken from `ComposeUiNode.Companion.getConstructor()`, as the other migrated files do. The empty marker I type as plain `Object` and not some narrower class. The comment says values read back from the composer are compared with it by reference, and `Object` keeps that `==` identity check honest without claiming a type I can't vouch for. I need imports for `Modifier`, `CompositionLocalMap`, `Function0` and `ComposeUiNode`.

I could keep `nx2.b` as the factory and only retype the local. But `getConstructor()` is the documented source, and it matches the neighbouring files. The updater calls still pass `nx2.g`, `nx2.h` and `nx2.d`, and I leave those alone for now. Whether `nx2.b` and the constructor really produce the same node probably deserves a check before I'm sure, since the emitted layout node hangs on it. `androidx.compose.foundation.layout.b.m` for the size modifier also stays, though another file swaps a similar helper for `SizeKt.fillMaxWidth`. I won't guess here which real function `b.m` is.

Two bodies, the `BillingFragment` theme body and the `StatusKind` body, have a condition written as `(intValue & 3) != 2 ? true : flag || !composer.getSkipping()`. Java gives the conditional operator lower precedence than `||`. So this reads as "if the low bits aren't 2, true, else `flag || !getSkipping()`". I will write it as `((intValue & 3) != 2 ? true : flag) || !composer.getSkipping()`. Both forms come out true when the bits differ from 2. When they equal 2, both reduce to `flag || !getSkipping()`, so the truth table is the same. The gain is that the grouping now matches how a skip check normally reads: run the body unless it may skip and the composer is skipping. One detail: in both forms `getSkipping()` is never called when the bits differ from 2, because the new form's `||` short-circuits on `true`.

The edge cases worth keeping are the reference check against the empty marker and the null-applier path in the row body. There, `composer.getApplier() == null` sends control to the helper and the trailing throw. Retyping the factory does not touch that check. The `result` local must also stay null for bodies that never set it, and nothing here assigns it in new places.

A test should pin down that with `(intValue & 3) == 2`, `flag` false and a skipping composer, both the billing and status bodies skip to the group end. Flipping any one of those three inputs should make them run. The row body should still emit one node with the padded and materialized modifier and the 32-unit icon. That test also shows whether the node factory change is behaviour-neutral.